The download utilities call helper classes named `gl` and `ccd`, using methods named `a` and `a_4`. Nothing at a call site says what these do: that one runs an AsyncTask on the shared thread pool, and the others report the connection type, its label, or the device's local IP. The helpers should get descriptive class and method names, and every caller should be updated, so the download code reads clearly and is easier to maintain. Behavior must not change.

`GiantUtils` hands its background file deletions to `gl.a`, which runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It reads the local IP with `ccd.a_4()`. The overloaded `ccd.a` is worse still. `DownloadManager` and `NetworkReceiver` call it once with a `ConnectivityManager`, where it returns -1 for none, 1 for Wi-Fi or Ethernet and 2 for mobile. `DownloadManager` also calls it with an int, where it returns a label such as "wifi". Only the argument type tells the two overloads apart, so call sites are hard to follow. I'll rename `gl` to `AsyncTasks` with `executeParallel`, and `ccd` to `NetworkState` with `getType`, `getTypeName` and `getLocalIpAddress`. That removes the overload ambiguity outright, and the names state that the executor is the parallel pool.

This is a pure rename, so the method bodies stay as they are. That includes the executor choice, the -1/1/2 mapping, and the order in `GiantUtils` where `localIp` is set before any network I/O. The work is updating imports and every call site. That covers `GiantUtils`, `DownloadManager` and `NetworkReceiver`, and probably other files that use these helpers still need a search so nothing is left pointing at the old names. A successful build is the main check. A small test should confirm that `getType` still returns -1 when given a null manager, and that `getTypeName(1)` still returns "wifi". That shows the renamed overloads kept their meaning.